When the Google address lookup on the guest order info screen comes back without a usable result, the screen just stays open and the user is stuck. It should close with RESULT_OK and blank coordinates, the same way it already does when the lookup fails.

In resultAddrToGeocodeGoogle I check the response and, probably while looping over the results, call resultGeocode with the location's lat and lng. resultGeocode stores the coordinates and detail address on app.getPost() and then closes with RESULT_OK. If nothing qualifies, the method falls off the end without calling resultGeocode. Nothing finishes the screen, so the guest sees no response. If several results qualify, resultGeocode probably runs more than once, and each call overwrites the post and finishes again.

I could show an error and keep the screen open. But the doc comment already sets the rule: when the Google path fails, it passes empty strings and still finishes. So I return right after the first usable result is handled, and if nothing was found I call resultGeocode with two empty strings. I also widen the comment to cover the "finds nothing" case.

A test should feed a Google response with no results and check two things: the activity finishes with RESULT_OK, and gpsLat and gpsLng are empty on the post. Another test should feed multiple results and check that only the first one's coordinates are stored.